On the collected-brands screen, paging breaks after a failed or empty load-more. When a next-page request errors, returns malformed JSON or comes back empty, the page counter still stays advanced, so later scrolls skip pages or ask for pages past the end. Requests are also cancelled whenever the screen merely goes to the background, so returning to it can leave a load hanging. Paging should stay consistent, and requests should be dropped only when the screen is really gone.

Right now the collect-brand list and delete requests are cancelled under their tags in onStop. Stopping the screen, for example by opening another activity, throws away an in-flight load, and its result never arrives. The comment explains the aim: callbacks should not run after the screen is finished with. Moving the cancellation to onDestroy fits that aim better, and the comment changes to say "destroyed". The page counter is the other problem. It is presumably incremented before a load-more request goes out. When that request comes back empty, throws a JSONException, or fails in onError, nothing rolls it back, so the next scroll asks for the page after one that never loaded.

I roll page back in the three places a load-more can fail. After parsing, I roll back when isLoadMore is set and the array is empty. In the catch block I also refresh the adapter with notifyDataSetChanged and call stopRefresh, so the list doesn't stay stuck in its loading state. In onError I roll back only when requestId is COLLECT_ID, so a failed delete doesn't touch paging. Every rollback checks page>0, so the counter never goes negative. A test should run a load-more that fails and then retry it, and check that the same page number is requested again. An empty page should leave the counter as it was. A refresh (not load-more) error should leave page unchanged.